When `fetchData` in the entity collection resolves a foreign-key relationship, it opens a database access object for the outer table before it knows whether the outer type even has the key field. If the field is missing, that connection is opened and immediately closed for nothing. Please restructure this so database work only starts once a query will actually run. Behaviour on the early-return path must stay the same.

Right now `fetchData` builds an `EntityDao` for `fieldCache.fieldInfo.outerType()` as soon as it sees a non-null outer key and a non-default outer type. Only after that does it resolve the outer key, falling back to "id" when the key is empty, and look up `pkCache`. When `pkCache` is null it has to call `dao.close()` before returning. So a DAO is opened on a path that never queries anything, and every early exit has to remember to close it. The fix is to build the DAO later, after the null check and after `EntityDao.getSqlType(...)`, right before `dao.query`. The null branch then becomes a bare return with nothing to clean up. The DAO's lifetime then covers only the query and the existing `dao.close()` that follows it.

A try/finally around the whole block would also work. But it would still open the DAO on the no-field path, so moving it later is simpler. The early return still leaves the collection unchanged. `getSqlType` is static, so it needs no DAO instance. A test should check that an outer type without the key field returns without touching the collection, and that a valid key still runs the query.